The app can only be switched between simplified and traditional Chinese. Users who want English can't pick it. On devices whose system locale is English, the app falls back to simplified Chinese. English should be offered as a selectable language and kept when the device already uses it.

Today mAllLanguages maps only "zh-cn" and "zh-hk" to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. When the requested tag isn't in the map, the fallback branch takes Locale.getDefault() and keeps it only if its language matches one of the mapped locales. Otherwise it returns simplified Chinese. So zh_TW survives, but en_US collapses to simplified Chinese, and there is no tag a user could choose to get English. The simplest fix is to add an entry mapping a new tag, "zh-en", to Locale.ENGLISH. That gives a selectable option, and because the fallback loop compares language codes, an English default locale such as en_US is now kept as-is rather than replaced. Only something like fr_FR still ends up in simplified Chinese. The class doc and the fallback comment need updating to say this.

The settings UI that offers language choices, and the stored preference values, probably also need the new tag. English string resources should exist too. Tests should check that "zh-en" resolves to English, that an en_US default is kept, and that fr_FR still yields simplified Chinese.